The component factory methods in LibraryVersionComponents carry throwaway local variables that only hold a value for one line before it goes onto the builder. This clutters code that should read plainly. The cleanup must keep exactly the same component registration behaviour.

Right now `create` builds an `AutoValueLibraryVersion` into a local `libraryVersion`, sets up the `c_2.a_2` builder, and then wraps that local in `a_2` for `builder.f`. The second factory does the same thing with a `LibraryVersionComponent` local that is assigned to `builder.f` on the very next line. Neither local is reused, so each one only adds a name and a line. I'll inline both constructions straight into the `builder.f` assignments. In `create` this moves the `AutoValueLibraryVersion` construction to after `c_2.a(LibraryVersion.class)` and `builder.e = 1`. That constructor probably just stores its arguments, so the order shouldn't matter, but it's worth a quick check.

I'm leaving the builder calls, the `Context` dependency, and the comment untouched. The same tidy-up is going through related classes like `AutoValueLibraryVersion.equals` and `UserAgentBuilder`, so this keeps the style consistent. A test should confirm that both factories still return components whose factory yields a LibraryVersion with the given name and version.